Every data and view-model test repeats the same Robolectric runner and plain-Application config, and several also hand-build Koin modules for the repositories under test. Setup drifts between test classes. Tests should share one runner and pick up the app's real dependency graph without per-test wiring.

Right now TokenAuthenticatorTest, like its siblings, is annotated with RobolectricTestRunner plus @Config(application = Application::class). Each class also imports android.app.Application just for that config line. Some siblings, such as the brand, category, content and discount-banner repository tests, pass inline module blocks into AppKoinRule. BasketViewModelTest spreads checkoutModules into it. That makes every class restate the environment. If the application or module setup changes, it has to be edited in many places.

I'll move the Robolectric choice and its configuration into a shared AppTestRunner in the testing package. Each test then just says @RunWith(AppTestRunner::class). AppKoinRule() with no arguments is expected to load the full graph. Here only the annotation and imports change, and the rule stays argument-free.

The sibling tests that relied on extra modules need a check that the default rule now provides those repositories, ContentRepository and the basket's dependencies. TokenAuthenticatorTest should keep passing unchanged, so the refresh and new-guest-session paths on a 401 still get exercised.